Comparing two order detail beans throws a NullPointerException when the other bean has no order number. Equality should treat a missing order number as a normal value, and equal beans must hash alike so they behave correctly in hash-based collections.

Right now equals in ProductOrderDetailBean calls order.orderIdNo.equals(orderIdNo), so it dereferences the other bean's order number. If that is null, it throws. The existing comment even states that requirement as a precondition. A detail that is not yet attached to an order probably has a null orderIdNo, so comparing it blows up. On top of that, equals is overridden with no matching hashCode. Two equal details can therefore land in different HashSet or HashMap buckets.

I'll make the orderIdNo comparison null-aware, so two nulls are equal and one null is unequal, and keep the productIdNo int comparison. I won't use Objects.equals/hash, since the explicit form matches the surrounding style. hashCode combines the two identity fields with 0 for null. Tests should pin down null-versus-null equality, null-versus-value inequality in both directions without exceptions, and equal hashes for beans that are equal but differ in detailIdNo or stockIdNo.